Some helper methods in the theme helper class still have throwaway names that say nothing about what they hold. getStatusIconRes takes its icon name as a parameter called "str", and the dark-theme check keeps its result in a local called "z". The same kind of cleanup is happening across the other helper classes. These names should say what they hold, so the code is easier to read and review. Behaviour must not change in any way: same signatures apart from names, same lookups, same return values.

In getStatusIconRes, the incoming String is compared against "ic_confirmation_success" and "ic_confirmation_failure". It maps to the matching ShapeFill.ResourceIds constant, or to null for any other string, and then resolves that through getBoolAttr. Its parameter is still named "str", though the doc comment already treats it as an icon name. In the dark-theme check, the comparison of the DARK_THEME_INDEX attribute (default 8) against 0 goes into a boolean "z". That value is read before recycle() and returned afterwards. Neither name helps a reader, so I'll rename the parameter to iconName and the local to dark.

This is a pure rename. Parameter names are not part of a Java method's binary signature, so callers are unaffected. I'll leave the other locals, num and num2, alone here so the change stays narrow, even though the neighbouring helper classes are also getting some of their throwaway locals renamed. The nullness check on the parameter keeps its empty message string and is otherwise untouched. So is the read-then-recycle order in the dark-theme check, which its comment explicitly depends on.

I don't need to change anything else for this file to compile. The ternary chain and the (Integer) cast stay exactly as they are. A test would only need to pin down that behaviour is unchanged. The two recognised names should still produce getBoolAttr results, an unknown name should return null, and an unset dark-theme attribute should still read as not dark.